The daily-verse notification test depends on whichever verse the app happens to pick. Because of that it can only compare the notification against what was saved, and it cannot confirm the tap intent's chapter count. The test should seed a kept daily verse, Ruth 1:2, so that the alarm posts exactly that reference. It should then check the reference and the chapter count handed to the reader. Other tests that still use full-Bible book numbers need to match the small test Bible's numbering.

Right now the test installs the database, schedules the daily verse, fires the alarm and reads the "qjointRests" preference back. It rebuilds the reference from fields 6, 2 and 3 and compares the notification text to that. That check is circular: any verse passes. The tap intent is only checked for its target class and the "Daily" action, so a wrong "ChapQuant" would go unnoticed. My fix is to write "qjointRests" before scheduling with the last field set to 1, which marks the verse as kept. The alarm should then re-post Ruth 1:2 rather than draw a new one. Seeding the stored state is simpler than pinning a random source. It also exercises the kept-verse path, which the test currently never reaches.

With the verse fixed, I can assert that the reference is "Ruth 1:2" and that "ChapQuant" is 2. That is probably Ruth's chapter count in the test Bible, and I still need to confirm it against the fixture. The notification text stays compared against field 7, because the app presumably fills the verse text in when it posts. The other tests that pass 43 for John or 19 for Psalms have to use the test Bible's book numbers, 4 and 3. The legacy-migration check should resolve bookmarks to real verses in that Bible, such as Ruth 1:2 and Psalms 2:1.